When the compose screen opens, the bottom panel's buttons do not start in the idle state with no toolbar open, where every button in all three groups is selected. The panel should show that state from the moment it is created, before any toolbar is opened or closed.

The constructor's init block assigns currentToolbar = null, intending the setter to mark every button in the three groups as selected. But that block sits above the declaration of currentToolbar. Kotlin runs init blocks and property initializers in the order they appear in the source. So the assignment runs before the property's own initializer has put PAPER into the backing field. The setter probably compares against a field that is still at its default, sees no change, and skips recomputing the highlights. Or it acts on state that is not ready yet. Then the initializer writes PAPER straight into the field without going through the setter, so the idle highlights are not applied when the panel is created.

I could reorder the property declarations, but keeping the listener wiring where it is and adding a second init block after the currentToolbar declaration is the smallest fix. Then the field already holds PAPER, assigning null is a real change, and the setter does its work. I need to check that nothing else the setter reads is declared below that point. A test should construct the panel and assert that every button in all three groups is selected and that currentToolbar is null.